In the lazy-loading base fragment, the first visible callback that onViewCreated dispatches can reach a subclass before its ButterKnife-injected views are bound. Those fields are still null at that point, so visible-callback code that touches views can crash or misbehave. Views must be bound before any visibility callback runs.

Right now onViewCreated sets isViewCreated and then, only on the first creation (rootView == null), dispatches the visible callbacks. Those may trigger lazy loading and set isLazyLoaded. The ButterKnife.bind call comes only at the very end of the method. Any subclass that reads a @BindView field from onFragmentVisibleChange or its lazy-load hook during that first dispatch therefore sees null. The existing comment only makes sure the binder is set before onDestroyView; it says nothing about ordering relative to the visible callbacks.

The fix is to move the bind call up, right after isViewCreated = true and before the rootView check, and to update the comment to say why it sits there. I prefer this to deferring the callbacks, because it keeps the dispatch logic unchanged. onDestroyView still unbinds the same unbinder. A test should check that a bound view is non-null inside the first visible callback.